When a user long-presses an image in the in-app web view and saves it, the file goes to the configured download folder. The gallery scan, however, points at a path under the pictures folder. When those two folders differ, the saved image never shows up in the gallery. The scan should target the file that was actually written.

In the SRC_IMAGE_ANCHOR_TYPE branch, the download is written by OkGo's FileCallback into DownloadConfigUtil.getImageSaveDir() under imgName. The filePath that is later handed to the media scan is built from StoragePaths.getImageDir() instead. The comment above it already says the two only match when those directories happen to be the same. If the user has configured a different download path, the scan is given a file that doesn't exist, and the real file stays invisible. The fix is to build filePath from the same DownloadConfigUtil.getImageSaveDir() plus imgName, so that one source decides both where the file is written and what gets scanned. I'm not changing the callback's directory to match StoragePaths, because that would ignore the user's download setting.

Once StoragePaths is no longer used here, its import goes, along with the comment about the mismatch. I still want to check that MediaStoreUtils copes with a non-pictures location. A test should set the image save dir to something other than the pictures folder, then assert that the scanned path equals the written file's path.